Lazily built values throughout app.core are declared with an in-house holder type, ValueHolder7, instead of Kotlin's standard Lazy. The inconsistent declarations make the code harder to follow and to share with Kotlin APIs. Every lazy field and local should be typed as kotlin.Lazy.

In this loader, invoke() reads AltEmojiHolder.EMOJIS into a local typed as ValueHolder7. It calls getValue() twice, once to presize the MapBuilder from the array length and once to iterate the Emoji array. The only thing the code needs from the holder is getValue(). That method is what Kotlin's Lazy exposes, so the local can be typed as Lazy without touching the loop or the casts to Emoji[]. The same swap applies across many classes, including EmojiHolder, ConfigHolder3, RtlUtils, LoaderScheduler and the message senders. RunnerFactory.create and createDefault will be assigned directly to Lazy-typed fields, so their return types probably need to become Lazy as well.

The declared type of AltEmojiHolder.EMOJIS must change together with this local, or the assignment will not compile. That still needs a look. I could keep ValueHolder7 as an alias or subtype, but using the real type everywhere is cleaner. Each file needs the kotlin.Lazy import. A test should check that the built map is still keyed the same way and has one entry per emoji.